The view model behind the My page is called HomeViewModel, and its members talk about key counts and houses. In fact it holds the room identity and loads rooms. The misleading names make the My page code hard to follow. The names should say what the class and its members actually do.

HomeViewModel backs PersonalPageFragment through its data binding. Its keyCount LiveData actually carries SpConstant.UserIdentity, which the fragment uses to show or hide menu entries. loadHouses requests the room list. So I am renaming the class to PersonalPageViewModel, keyCount to roomIdentity, refreshKeyCount to refreshRoomIdentity and loadHouses to loadRooms. I am also updating the class doc, which now describes the room identity rather than a key count. I could give the fragment a separate wrapper instead, but a plain rename keeps one source of truth and changes no behaviour.

The binding classes import and cast the view model type, so PersonalPageFragmentBinding and its Impl need the new type too. In this test file, the helper comments that point to HomeViewModel.openInhabitantManagement and openInhabitantAdd must name PersonalPageViewModel. Those comments are the only change here. The Robolectric launches stay the same, so the existing tests should still pass as they are. No new assertion is needed, because behaviour does not change.